The composable-invoker classes in this package, such as ComposableInvoker6, which replays a TextInputField call with a new Composer, are typed against local function interfaces: TwoArgFunction, TriFunction and Supplier2. The Compose runtime and other Kotlin code expect the standard Kotlin function types. Because of that, these objects cannot be passed as restart or content lambdas without adapters or casts that fail. The captured callbacks and content lambdas should use the standard Kotlin function types throughout the package, so that invokers and the lambdas they hold work directly with Kotlin and Compose code.

ComposableInvoker6 captures every argument of a TextInputField call: label, onAction, style, hint, several flags, supportingText, visualTransformation, isError, weight, content, modifier and three int flag fields. Its invoke takes a Composer and an ignored Integer, then replays the call. The class itself implements TwoArgFunction. Its onAction is a Supplier2 and its content is a TriFunction. These are the project's own interfaces, not kotlin.jvm.functions types, so the object cannot be handed to anything that expects a Function2. The same applies to the zero-argument callback and the three-argument content lambda it forwards. The cause is in the types themselves; the behaviour of the replay is fine.

The fix I want is to use Function2 as the implemented interface, Function0 for onAction, and Function3 for content, in the field, the constructor parameter, and the local copies inside invoke. The arities match the current ones exactly: Supplier2 takes no arguments, TwoArgFunction takes two, and TriFunction takes three. I don't want to keep the local interfaces and add bridging wrappers. That would mean an extra allocation and cast at each call site, and ColorAnimationComposable already casts the remembered values to these types, which would fail at runtime if the types stayed mismatched. I'll also import kotlin.Unit, since invoke in these classes probably returns Unit.

This can't be done for one file alone. Every class that constructs ComposableInvoker6 or passes its callbacks along has to change in the same step, or the constructor signatures won't line up. That includes ComposeRecomposeLambda, ComposeContentWrapper, VoiceBoxRenderer, ComposableContentRenderer, ColorAnimationComposable, OptionListContent and others. The @Override comments naming TriFunction should also be updated. Once nothing references the old interfaces, I still need to check whether they can be deleted. A test should build a ComposableInvoker6, check that it is a Function2, and invoke it with a Composer. The onAction and content values given to the constructor should reach TextInputField unchanged, and invoking should behave the same as before.